When I focus either the start or the end field of an IP address range editor, the Tip window should show the range's own help text, such as "The range of IP addresses". It doesn't do that today, so tabbing into the range gives no useful context help.

The range widget puts startAddr, a separator JLabel and endAddr straight into mainPanel with a left FlowLayout. The two address fields are widgets themselves. The comment I plan to add relies on an assumption: that addWidgetHelp only gives the range's help to components below some container level. If that holds, the sub-widgets keep their own help, or none, and the range's text never shows. I haven't confirmed this in addWidgetHelp, so I still need to check it. My fix is to wrap the three components in an inner JPanel with the same left FlowLayout. Then mainPanel becomes a BorderLayout with that panel in "Center", so the fields sit where the help wiring applies the range's text. I prefer this to reworking addWidgetHelp, since that is shared code and could change help for other widgets.

The visual layout should stay close to what it is now. The mnemonic still comes from startAddr. The test opens the help window on the EDT, sends FOCUS_GAINED to the end field's text component, and expects a dialog with "The range of IP addresses". It takes index 7 from findAll, which probably lands on the end-address text. I should check that index.